When the letters menu screen is closed, its song player is never released, so every recreated or reopened menu leaves another MediaPlayer holding audio resources. The menu's player should be let go when the screen is destroyed, and a test should confirm it.

In its setup, Lorbedex prepares mediaPlayer with MediaPlayer.create for the letters song. It starts playing only on the first tap of the sound tile. Nothing releases the player when the activity goes away. After a rotation or a relaunch, the old instance's player stays alive and may even keep playing. I want an onDestroy override that calls super and then releases mediaPlayer when it is non-null. Create can return null, so the null check matters. I am putting it in onDestroy rather than onPause or onStop because the existing behaviour pauses and resumes the song from the sound tile, and releasing it earlier would break that across a simple stop and start.

The test in this file should build the activity, tap the sound view so the player is actually playing, then drive pause, stop and destroy through an ActivityController. It should assert that the shadowed player reaches ShadowMediaPlayer.State.END. That state is what release produces, so the test pins the release itself and not just a pause.